Several view models still cast `getActivity()` (and sometimes `getBinding()`) to their concrete activity or binding class before reading `Tag` or calling methods like `finish()`. These casts are redundant noise that can go stale. The code should read the fields and call the methods directly.

In `BottomGroupingNameDialogModel`, the `delBookCase` call passes `((BottomGroupingNameDialog) getActivity()).Tag`, and the success callback calls `((BottomGroupingNameDialog) getActivity()).finish()`. The class already extends `BaseActivityViewModel<BottomG…>`. I read that type parameter as the activity type, so `getActivity()` probably returns `BottomGroupingNameDialog` already, and the cast adds nothing. The same pattern shows up in `PublishDialogActivityModel`, `CommentDialogActivityModel` and `HomeSearchActivityModel`. In `HomeSearchActivityModel` the binding casts to `ActivityHomeSearchBinding` are redundant in the same way. So I drop the casts there too and leave the request bodies, sign handling and callbacks alone.

This only compiles if the generic base classes really do return the typed activity and binding. I still need to check `BaseActivityViewModel` and `BaseActivityViewModelRead` for that, and check that `Tag` is reachable on the declared type. The behaviour stays the same. A clean build is the main test. A quick run of the delete-bookcase flow should confirm the dialog still finishes after success.